The object-editing test loops over raw integers 0 to 7 as edit operation codes. That hides which editor operations it covers and would silently test the wrong ones if the codes moved. The loop should be expressed in the editor's named operation constants.

Right now the test in ObjectTest sets up an object `p` and then calls `editor.edit(op, p, values[op])` for every `op` from 0 while `op < 8`, asserting that each call returns true. The intent is to exercise the double-valued object setters, running from `MolEditor.SET_OBJECT_LINE_THICKNESS` through `MolEditor.SET_OBJECT_ARROW_TAIL_WIDTH`, but the bare literals say nothing about that. They also break quietly if those constants are ever renumbered. This fits the wider cleanup I am doing, which drops redundant casts elsewhere, so I want the test to read in terms of names.

I am writing the bounds as the two constants with an inclusive upper limit. I am not adding a separate list of ops, because the contiguous range is what the loop already assumes. The body still indexes `values[op]`, so I need to confirm that `SET_OBJECT_LINE_THICKNESS` is 0 and that the range has at most eight codes. Otherwise the index could run past the eight-element array. The assertion stays the same: every op in the range must return true.